The view holders and activities cast every `findViewById` result to its concrete view type, such as `TextView`, `ImageView` and `ProgressBar`. These casts are redundant and draw warnings. Lookups should rely on the inferred generic return type, so the code reads cleaner and stops cluttering the lint output.

In `AppViewHolder` the constructor looks up seven views: card, name, icon, last-use, use-count, percentage and progress bar. Each one is wrapped in an explicit cast matching the field's declared type. The same pattern shows up in `UsageViewHolder`, `FreeAppViewHolder` (a `CircleImageView` cast), `StartApplicationActivity` and `WebViewActivity`. Newer `findViewById` returns `<T extends View> T`, so the target type is inferred from the field or local variable and the casts only add noise. I drop them throughout rather than suppressing the warning or rewriting lookups through view binding, since that would be a larger change for no behavioural gain.

This probably relies on the compile SDK being at least API 26 and on the support library version with the generic signature; the build config deserves a quick check. Runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException` at the assignment, just without an explicit cast. There is nothing new to test beyond the project compiling and the screens inflating as before.